The video list adapter loads each row's thumbnail through an import and call chain whose names (t, and a(...) used four times) say nothing about what they do. The row code should read plainly against the Picasso image library. Every thumbnail should still be resized to 160x160 and requested again for recycled rows.

For each row, VideoAdapter's getView calls t.a(context).a(currentItem.getUrl()).a(160,160).a(thumbNail), using the import com.i.a.t. Each step is named a, so it is unclear which step loads, which resizes and which targets the view. It probably does not match the Picasso API the project links against. Nearby code is being moved off the same kind of names, such as FlurryAgent.endTimedEvent, setSupportActionBar and the PickPhotoView builder, so this is the matching fix for the adapter. I will write the same chain with Picasso's own names: with, load, resize and into. The behaviour stays the same, and the existing comment about the 160x160 resize and re-requesting for recycled rows still holds. Nothing else in getView changes, including the label and the 1-based position text.

I still need to check that the build has Picasso as a dependency at a version that still offers Picasso.with. In a Robolectric test, a test should pin down that VideoCategoryList rows bind without crashing. It should also check that each row's TextView shows its label and the numbered text, for example "Sad 1" for the first row.